The chat bubble call sites describe the same inputs with different, misleading names. Customer and agent bubbles, and even different previews of the same bubble, disagree. One passes text, messageTime, messageText and isDelivered; another passes primary, secondary and timestamp. Callbacks are called onResendClicked and onOptionsClicked in one place and onRenderLink and onOpenLink in another. I want one consistent, descriptive set of argument names shared by both bubbles, so that previews and callers read the same way and a reader can tell what each value is for.

This singleton builds a single CustomerChatBubble from literals. It passes a long repeated message as text, a time of "19.07" as messageTime, a repeated "Selamat siang kak! " string as messageText, and isDelivered = false. It also passes the customer text colour as contentColor, a getLinkMetadata lambda that returns a fixed LinkMetadata, and empty onResendClicked and onOptionsClicked lambdas. The names suggest delivery state and resend, but the values read like a message with a quoted reply. The other previews use a different vocabulary again.

The bubble composables are being moved to a shared naming, and every call site has to follow, or the named arguments will no longer resolve. Here the mapping is text to message, messageTime to time, messageText to replyMessage and isDelivered to showReply. contentColor becomes linkColor, getLinkMetadata becomes previewWebLink, and the two callbacks become onReplyClicked and onBubbleClicked. I keep every value exactly as it is, including the customer text colour now passed under linkColor, the false flag and the metadata lambda. That keeps this a pure rename with no visual change. I rename rather than switch to positional arguments, because the names are the point and positional calls would silently misbind if the order ever shifts. The existing comment speaks of every argument being a literal and both click callbacks being empty, so it stays accurate.

The sibling singletons and previews need the same treatment. For agent bubbles, contentColor maps to textColor and actionTextColor to linkColor, so I have to be careful not to apply the customer mapping there. The check is that the project compiles and each preview renders the same as before.